Several journey tests for the app repeat the same private helpers. Each one has its own copy of the demo-account sign-in sequence: type the credentials, accept the user-agreement dialog, tap online login, then wait for the login row. Each one also has its own loop over the support fragment manager to find a particular fragment. Because the copies are separate, a change to the login screen or to how fragments are hosted has to be made in every test file, and the copies can drift apart. The tests should share one sign-in routine and one fragment lookup so they behave the same way everywhere.

MyCoursesTest currently defines a private static signIn() of its own. It launches MloginActivity, types "demo"/"demo123" into login_username and login_psw, and taps select_usernote_im. It then clicks the confirm_button on the latest SweetAlert dialog, taps login_online, and waits until login() is non-null. The class also has onlineOf(), which walks main.getSupportFragmentManager().getFragments() looking for an OnLineFragment and throws an AssertionError if it finds none. WebPageTest and PlayLessonTest carry the same signIn body. WebPageTest has a homeOf() that does the same walk for HomeFragment. PlayLessonTest already has a generic fragment(host, Class<F>) that does the walk for any fragment type.

I'm moving signIn and a generic fragment(FragmentActivity, Class<F>) into JobTest, which all these tests already extend and which already provides launch, type, tap, waitFor and login. PlayLessonTest's generic version is the shape to keep, not a family of per-fragment helpers like onlineOf and homeOf. One typed lookup covers every fragment class. Its failure message comes from the class's simple name, so a missing OnLineFragment still fails clearly. The text becomes "no OnLineFragment" rather than "no online course list".

Here the call site becomes fragment(main, OnLineFragment.class), signIn() now resolves to the inherited helper, and the Dialog, Fragment, MloginActivity and ShadowDialog imports go because nothing in this file uses them any more. OnLineFragment needs no import because it is in the same package. WebPageTest gets the same treatment, plus a shared helper for picking a seeded programme. The test itself should keep pinning the same behaviour: exactly one enrolled course is listed, and tapping it opens PlayActivity. The move should not change that result. I still need to check that the shared signIn matches the removed copies step for step, dialog confirmation included.